Shift-clicking an item in the terracotta pot screen does nothing. Neither the pot's nine slots nor the player's inventory moves anything. Players expect shift-click to send a stack from the pot to their inventory and from their inventory into the pot, as with a chest. The page-style menus, which have no slots, should stay unaffected.

Today `m_7648_` in `PositionedMenu` always returns the empty stack. Every subclass, the pot menu included, therefore ignores shift-clicks. The vanilla contract is to return a copy of the moved stack, or empty when nothing moved. I can implement it once in the base class. The first nine slots are the container's and the 36 after them are the player's. An index below 9 merges into 9 through 45, filling from the end the way vanilla does. Any other index merges into 0 through 9. The page menus have no slots, so an index at or past `f_38839_.size()` returns empty. That guard keeps them safe without an override.

I copy the stack before merging. If it is empty or the merge fails, I return empty. Otherwise I set the slot's remainder so the change gets saved and return the copy. A test should put five salt in player inventory slot 3 and shift-click menu index 12. It should then check that the returned count is 5, that the pot's slot 0 holds 5, and that the player's slot is now empty.